SuspendUserRepository imports `kotlinx.coroutines.flow.g`, which does not exist, and declares observeUserResults as returning `g<UserResult>`. The interface therefore fails to compile, and so does everything that depends on it. It needs to expose a standard coroutine Flow of UserResult so callers can collect user results.

The interface imports `kotlinx.coroutines.flow.g`, and observeUserResults returns `g<UserResult>`. There is no such type in kotlinx.coroutines. The intended type is clearly Flow, since the interface is documented as the coroutine counterpart of the user operations. Why the name `g` appears is unclear. Another user repository in the project declares `val user: g<User?>` the same way, so I will fix that one alongside this. The other suspend signatures here, fetchUserResultSuspend and updateUser, look fine and need no change.

I only need to change the import and the return type to Flow<UserResult>. I won't add a typealias named `g`. That would keep a meaningless name alive and hide the real type. Implementations and callers of observeUserResults probably already expect Flow, but they still need a look to confirm. A test is barely needed beyond compiling. A small check that a fake implementation's observeUserResults can be collected with collect or first would confirm the type.